The sanitary napkin distribution screen hands its network responses to four callback classes named only by a trailing number: SanitaryNapkinsDistributionActivity4, 5, 9 and 10. From the call sites you cannot tell which one handles the class list, the student list, the biometric verification or the final submission. You have to open each class to find out. That slows review and makes it easy to wire the wrong handler to a request. Each callback should carry a name that says which response it handles. Behaviour stays exactly the same.

Today the activity enqueues four Retrofit calls, and each is paired with a separately defined Callback class that holds the activity as `host`. getSNDistributionClasses goes to SanitaryNapkinsDistributionActivity4. getSNDistributionStudents goes to ...5, submitBiometricVerification to ...9, and submitSNDistributionData to ...10. The numbers carry no meaning. The doc comments on those classes already explain what each one handles: filling the class spinner, loading students, showing the biometric response message, and processing the submission result. The names just don't say it.

I'll rename each class after the response type it implements Callback for: SNDistributionClassesCallback, SNDistributionStudentsCallback, SNDBiometricVerificationCallback and SNDSubmissionCallback. Tying the name to the generic type (SNDistributionClassesResponse and so on) keeps the mapping obvious and stable. I could fold them into anonymous inner classes in the activity, but that would bloat an already long activity and mix a rename with a structural change. A pure rename keeps the risk at zero.

What else has to change: each class declaration and constructor in its own file is renamed, and the files are moved to match, though Java does not require that for these package-private classes. The four `call.enqueue(new …(SanitaryNapkinsDistributionActivity.this))` sites in the activity must point at the new names. The constructor signature, taking the activity and storing it in `host`, stays as is, and I won't touch the bodies. I should grep the project for any other reference to the old numbered names, such as other activities, tests or ProGuard keep rules. Nothing about the status-code handling ("201", "205", empty lists) changes, so existing behaviour tests remain valid. The main check is that the project compiles and each of the four requests still reaches the handler whose response type matches.